The languages DAO interface does not line up with the rest of the Room layer. Its write methods carry annotations whose names are unclear, and every method works in terms of model.Language rather than the entity class the database registers and the implementation binds. It also declares delete and deleteAll, while the implementation is built around an update adapter. The interface should use standard Room annotations, insert and update rows, and return the database's entity type, so that it builds and agrees with AppDatabase and LanguageDaoImpl.

Today LanguageDao marks insert and insertAll with @p2_2, and delete and deleteAll with @g0_2. It is unclear what either annotation is meant to be, and nothing in this interface lets Room treat them as insert or delete operations. Every method that takes or returns a row uses model.Language. AppDatabase and LanguageDaoImpl, by contrast, use the entity class from the entity package, which I am renaming to LanguageEntity so it no longer shares a simple name with model.Language. LanguageDaoImpl holds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter field called __updateAdapterOfLanguage. So the write side it backs is insert plus update, not delete.

I am switching to @Insert and @Update and renaming the second pair to update and updateAll. The other option is to keep delete and annotate it with @Delete, but that would leave the interface disagreeing with an implementation whose second adapter is named and wired for updates. The query methods keep their SQL and now use LanguageEntity in their plain list, LiveData and single-row forms. getEnabled and observeEnabled still take an int for isEnabled, and observeById still emits null when no row has that id. Any caller that used delete or deleteAll, or the model.Language type, still needs a look. The model class may be meant to stay as a separate UI type, with its own mapping.

A test should insert an entity with id 0 and check that the stored row gets a generated id. It should then update a row and confirm getAll reflects the change, ordered by displayName. Finally it should check that getEnabled(1) returns only enabled rows, and that observeById emits null for an id that does not exist.